The list screens' state handling is hard to read. The trip report callback, like several other list callbacks, switches the loading helper between the content, empty and error views through calls named `a()` and `a(SomeDelegate.class)`. Nobody can tell from the call site which view is shown. The calls should read as showing success or showing a named callback view, with the same behaviour as now.

In TripReportCallback, a non-empty `getDataList()` fills the adapter, calls `getRequestHandle().a()` and then totals distance, time and fuel into the summary views. An empty list calls `a(BlankItemDelegate.class)`. The other failure branch and `onFailure` call `a(SpannableItemDelegate.class)` after finishing the refresh. The no-argument `a()` evidently reveals the loaded content, and the one-argument form swaps in a placeholder view. Nothing in the name says so. I want the call sites to use `showSuccess()` and `showCallback(Class)`, which say what happens. I am not adding comments or wrapper helpers beside the cryptic names, because those would leave two vocabularies in use.

The helper's type is shared by many callbacks, including XingChengListCallback, CompanyListCallback, ZuCheDataCallback, GongGaoCallback and others. Renaming the methods on that type means every caller has to move in the same step or the build breaks. I still need to check the helper's declaration and any remaining callers of `a`. Nothing else should change: the branch conditions, call order and summary arithmetic stay as they are. A test should pin down that each path still lands on the same state: content for a non-empty list, the blank view for an empty one, and the spannable view on failure.